The onboarding code imports the season-theme helper under an alias, ThemeManager. That hides the class's real name, makes it harder to search for, and disagrees with how other code refers to it. The class should be referred to directly as SeasonTheme, and the onboarding image selection must behave exactly as before.

OnboardingItem.getImageUrl picks the asset folder from the current theme. Theme 0 gives the normal images, 1 gives christmas, and any other value falls back to new_year, so every page always gets a path. It calls currentTheme() through an import alias, ThemeManager, that stands for app.core.SeasonTheme. Someone grepping for SeasonTheme usages will miss this call site, and the alias name suggests a separate manager class that doesn't exist. I'll import SeasonTheme plainly and call SeasonTheme.currentTheme() at the one use here. I'm not wrapping or renaming the class itself, because the aim is only to reference it by its own name.

Nothing in the mapping changes: the 0, 1 and else branches and the URL templates stay the same. Other files that also use an alias probably need the same cleanup, so I'll search for them. A test can pin getImageUrl for themes 0, 1 and some other value, for example 2, and check each returns the expected asset path for a given page.